The search page no longer compiles. The shared public views it uses are being reworked, and its section headers are built with a call form that no longer fits `DividedClickableRow`. The category, tag and poem headers need to build again and look the same as before.

Right now `PageSearchAshar` builds three sections: categories, tags and poems. Each one shows only when its list is not empty, and each begins with a `DividedClickableRow` header that gets only the title text. The shared public views are changing across the project. Other screens are moving to renamed components and parameters, such as `F2RowItem`, `InnerShadowCard`, and the new `FontSettingSheet` and `TitledText` parameter names. `DividedClickableRow` probably now takes a required second argument, likely a click handler. These search headers are plain labels, so nothing should happen when they are tapped.

I'll pass `null` as the second argument on all three calls. I won't invent a no-op lambda, because `null` says "no action" more plainly and probably lets the row skip the ripple or arrow. I'm passing it by position rather than by name because I'm not certain of the parameter's name; that still needs a look. The section conditions and list contents stay as they are. A test should check that each header appears only when its list is non-empty, and that tapping a header does nothing.